The factory-lookup code for view models refers to the view-model store owner through a type with an unclear, meaningless name, `h0_2`. The same opaque name appears in many repeated branches of the onboarding lambda's factory lookup and in the default view-model owner lambda. That makes the code hard to read and review. It is not obvious that these branches resolve a store owner and ask it for its default factory. The type should carry a name that states its role as the owner of a view-model store, used the same way everywhere it appears. Behaviour must stay exactly as it is today.

In `OnboardingLambda`, case 4 and cases 5 and 8 through 17 all run the same factory lookup. Each one takes the lazily captured value from `((K7.f)this.captured).getValue()` and casts it to `h0_2`. If that object is also an `androidx.lifecycle.j`, the case calls its `d()` to get a `d0_2` factory. If that gives nothing, it falls back to `d()` on the owner, cast to the fragment type for that case: `OnboardingFragment`, `J1.B_2`, `TabbedHomeFragment`, `ActivitiesFragment`, `MapFragment` and the rest. If both are null, it returns null. `DefaultViewModelOwnerLambda` runs the same lookup in its `kind` switch, in both the `case 0` and `default` branches. It checks the factory owner's `d()` before falling back to `this.fragment.d()`.

The only problem is naming. The name `h0_2` says nothing. A reader only learns what it is from the local name `storeOwner` and the comment above case 4, which calls it "the store owner". The lookup touches the type only to cast the lazy value and to test it against `j`, so that is the type that needs renaming. I will call it `ViewModelStoreOwner` in the `androidx.lifecycle` package. That matches the comment and what the code does with it.

I could instead add more comments, or make a local alias in each file. Both leave the unclear name at every cast and spread the explanation across files. Renaming the type once and updating every reference gives one name that reads correctly in all the repeated cases. `d0_2` and `j` are also unclear. I am leaving them alone so this stays a single, reviewable rename rather than a wider cleanup.

Behaviour should not change. The checked cast targets the same type under its new name. The `instanceof androidx.lifecycle.j` test, the order of the two `d()` calls and the null fallback all stay the same. A null from `getValue()` still fails the `instanceof` check and goes to the owner fragment's factory. An object that is not a store owner still fails the cast the same way it does now. In the onboarding cases the result is still `(A && B || C) ? factory : null`. The fragment's `d()` is only called when the store owner gives no non-null factory.

Besides this file's import and casts, the type's own declaration has to be renamed. `DefaultViewModelOwnerLambda` has to switch both of its casts. Any other file that imports or implements `h0_2` has to be updated too. I still need to search the whole project for remaining references, including implementers of the interface and any reflection or keep rules that name it as a string. A compiler would not catch those. The import list here keeps `d0_2` and the fragment imports as they are.

A build is the main check, because a missed reference fails to compile. Beyond that, a test of the lookup should pin down four outcomes. If the store owner is also a `j` with a non-null factory, that factory is returned. If its factory is null, the owner fragment's factory is used. If the owner is not a `j` at all, the fragment's factory is used. If both are null, the result is null. Running the test against at least one onboarding case and `DefaultViewModelOwnerLambda` would confirm the rename left the lookup unchanged.